The dialog bodies and buttons in the merged dialog lambda class (attached files, bookmarks, stamps, the text prompt, the edit-text buttons and the export options) are still built through the separate `standin.compose` layout layer (`Ui`, `Scopes`, `SlotComposer`). They use nested content lambdas and composers typed as plain `Object`. Other editor screens are moving off that layer. These dialogs should compose directly on the app's own composer, with the same text, buttons, checkboxes, fields and slider as today. That leaves one way of building the editor's UI instead of two.

Right now each dialog case calls local helpers. `column` and `row` hand a `Function3` content lambda to `Ui.layout` with `Scopes.COLUMN` or `Scopes.ROW`. `item` opens a `SlotComposer` group keyed by the list index, with key -1121342042, and puts a row inside it. `text` calls `D.X1_2.b`, and `button` calls `D.c0_2.i` with a content lambda built by `N.f_2.b`. `checkboxRow` uses `Ui.checkbox`. Every helper takes `Object` and casts to `F.q_2` where the real widgets need it. So the dialogs depend on `Ui`'s layout machinery and on lambdas capturing loop values.

My plan is to put the shared pieces next to `optionRow` in `EditorWidgets`, so the other screens moving off `Ui` can use them too. `text` moves there, along with a `button` that takes an explicit enabled flag, and layout starts for row, column and box that a single close ends. The layout calls emit the groups and node the compiler would inline for `Row` and `Column`. The dialog code can then run straight down: open the column, emit children, close it.

I choose this over wrapping each body in a composable lambda through `N.f_2.b`, because that would keep the closure nesting for no gain. The local `button` stays as a thin call that passes enabled as true. `field` and `checkboxRow` now take `F.q_2`. The checkbox becomes `app.pdf.Checkboxes.checkbox`, and the size slider gets the composer directly instead of a cast.

Keeping the open and close calls balanced is the main risk. The bookmarks case nests a row for each entry plus the trailing title-and-Add row inside the column, so it needs two closes at the end. Each list row must close inside its loop iteration, even on the path that shows plain text for a bookmark with page < 0.

The index-keyed group that `item` opened goes away, so rows are matched by position. The rows hold no remembered state of their own, but I should still check that removing a bookmark does not leave stale content in the rows after it.

Captured values get simpler. `ItemRemover` receives the loop index `i` as a constructor argument. The stamps case passes `third` straight to `PdfActionJob`. In the export options, `chosen` is read from `viewModel.history` before the column opens. The imports for `ComposeContentLambda`, `Function3`, `Scopes`, `SlotComposer` and `Ui` become unused here. `EditorComposablesKt`, `PdfPagesScreen` and `EditorWidgets.optionRow` make the same move, so those need to be done together. `R.l_2.b` is probably the empty modifier passed to every layout start.

A test should render each dialog kind and pin down what the user sees:
- the empty-list messages;
- one row per attached file with its size text and a Save button;
- bookmark indentation by level;
- the "(page N)" label showing page + 1, and only for page ≥ 0;
- Remove targeting the right index;
- the title field and Add row always being present;
- the size text and slider (range 6 to 72) appearing only when `prompt.size` is set;
- the chosen-pages checkbox being disabled when nothing is chosen;
- Remove being hidden for a new text item.

It should also confirm that composing and recomposing these dialogs leaves the composer's groups balanced.